API-level annotations and SDK checks across the code, such as the hotspot override in SelectableConstraintLayout, use bare integers like 21 and 23. These numbers are hard to read and easy to get wrong. They should refer to the named Android version codes instead, with no change in behavior.

In SelectableConstraintLayout, dispatchDrawableHotspotChanged is marked @RequiresApi(21) alongside @CallSuper. It is a final override that calls super.dispatchDrawableHotspotChanged(x, y). The number works, but a reader has to know that 21 means Lollipop. The same pattern shows up in SelectableLinearLayout and in TCameraActivity, which has a SDK_INT >= 23 check and a @TargetApi(23). That check even sits right next to a Build.VERSION_CODES.TIRAMISU comparison, so the style is inconsistent within one method. I want every such spot to use the Build.VERSION_CODES constants.

Here I only need to import android.os.Build and write @RequiresApi(Build.VERSION_CODES.LOLLIPOP). That constant equals 21 and is a compile-time value, so lint and runtime behavior stay the same. The other files need the same treatment with LOLLIPOP or M as their numbers dictate, and any remaining bare API numbers elsewhere still need a look. There is no new logic to test. A build and a lint pass that show no new API warnings are enough.